The feed view model's initialization flags (group info, selected group feed, invitation click, invitation details, user group mapping and similar) are public fields that any fragment can overwrite directly. That makes the view model's state hard to reason about and to change safely. The group discover screen, like the other group screens, should update this state only through the view model's own API, with no change in what the user sees when opening a group.

Today this fragment writes straight into feedViewModel. The visit button and onExpandClick set initInvitationGroupClick to false, onExpandClick also sets initUserGroupMapping to true, and openGroupDetailScreen sets initSelectedGroupFeed, initGroupsInfo, initInvitationGroupClick and initInvitationDetailsClick before it looks up the detail bottom sheet. The view model's surface is moving to method access: setters for these flags, and getters for values such as selectedGroupInfo and newFeedLocationString. Direct field writes will probably stop compiling once the fields are no longer publicly writable. I could leave them as public vars with custom setters, but explicit setter calls keep every mutation going through one place that the view model owns, so that is the form I use here.

The order and the values must stay exactly as they are. Flags are set before the server requests finish and before the sheet expands, and openGroupDetailScreen sets them even if Util.getVal returns nothing. The visit path clears initInvitationGroupClick and then openGroupDetailScreen clears it again. That is redundant but harmless, and I keep it so behaviour does not change. Every other caller has to move the same way: the joined, owned and my-groups fragments and CreateGroupFragment. The owned-groups list read switches to a userOwnedGroupInfoList property. Other files probably touch these flags as well and still need a look. A test should check that after onExpandClick and after a visit click, the view model reports initInvitationGroupClick false, initUserGroupMapping true (expand only), initSelectedGroupFeed and initGroupsInfo true, and empty invitation details.